The naming in the tasks controller does not match what the values hold. The parameters of saveTasks and saveUserMissionIdInSharedPrefs are called missionId, but they carry a user-mission id. That id is stored under the "UserMissionId" preference key and passed to insertTask. A loop variable is named visibleTasks, plural, though it holds one task. These names invite mixing up mission ids and user-mission ids when the code is maintained. The names should say what the values are, and behaviour should stay exactly as it is.

In this controller, saveTasks takes a String called missionId and passes it straight to DatabaseController.insertTask. The DatabaseController helpers around it call the same value userMissionId, and visible-task inserts write it into COL_USER_MISSION_ID. saveUserMissionIdInSharedPrefs also takes a missionId and writes it to the "UserMissionId" key. getUserMissionIdFromSharedPrefs reads that key into a local also named missionId. The project clearly has a separate concept of a plain mission id, so calling a user-mission id "missionId" is misleading. The JSON parsing loop also names a single VisibleTask "visibleTasks" right next to visibleTaskArrayList, which is easy to misread.

I will rename the parameters to userMissionId and the loop variable to visibleTask. In the getter I will drop the temporary and return sharedPreferences.getString("UserMissionId", null) directly. This is the same kind of tidy-up being done elsewhere: DatabaseController's insert helpers return the insert result directly, and UserController loses similar temporaries. I considered changing the preference key or the DatabaseController signatures instead. That would affect stored data and other callers, so this stays a pure rename inside this file.

Callers pass these arguments by position, so renaming parameters should not break them, though I should still check that every call site really passes a user-mission id. The null guard in saveUserMissionIdInSharedPrefs stays as it is: nothing is written if the context or the id is null. It still uses apply(). The getter still returns null when the key is absent. A test should save a user-mission id and read it back through the getter. It should also confirm that saving with a null id leaves the previous value unchanged, and that tasks saved via saveTasks are stored under the given user-mission id.